When a picked search suggestion opens a second search results screen on top of the first, the first screen's ads and paging get disturbed. Each results screen should keep its own ad slot and keep loading its next page normally.

The search results screen places a list ad after the ninth book. Opening another results screen on top, for a different keyword, seems to affect the first. Its ad positions, and probably its paging, drift once the second screen has loaded. A related symptom shows up on a single screen: after one keyword reaches its end, a new keyword's next page may no longer load. Both point to state that is probably shared instead of owned by each screen, or not reset when a new search starts. Examples would be an ad-inserted marker, a page counter or an end-of-data flag. I still need to check where that state lives. The fix is to make it per screen and reset it per search, rather than patch ad positions after the fact.

I want a test for this in the ad test class. It opens a "剑" search and waits until the ad sits only at row 9. It then starts a "周野" screen and waits for "星港来信" to appear. Then it pulls up the first list. The first list should reach 12 items with the ad still only at row 9. Pulling up needs a helper that scrolls to the end and sends a drag past the refresh footer.